Several classes still cast values that are already typed by generics. Examples are the String cast on loop elements in PropertyConfigurer.loadResources, the array cast around toArray, and casts on map lookups in the client caches. These casts are noise and may draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In loadResources the loop walks a List<String>, yet each element is cast to String before it is wrapped in a FileSystemResource. After the loop, resources.toArray(new Resource[resources.size()]) is cast to Resource[]. The typed toArray overload already returns Resource[], so that cast does nothing. The same pattern shows up in ClientResourceCache.getClientResourceCache, which casts a map value to String, and in ClientUserCache's sweep loop, which casts to UserInfo. Both casts are probably redundant on Map<String, String>-style declarations. I'll confirm the map field types before dropping them, because a raw map would make the cast necessary.

The fix is to delete the casts and touch nothing else. Suppressing warnings would only hide them. Control flow stays as it is: missing files are still skipped, and an empty list still yields an empty array for setLocations. A test needs to pin down only that placeholder resolution and cache lookups behave as before, and the build should compile cleanly.